In TransferStats, the end-of-transfer timestamp is called "completedTime", but it is stored in the endTimestamp column and paired with startTimestamp. The mismatch makes the statement setters and monitor code hard to check. The property should be named to match its column, with no change in behaviour.

TransferStats holds startTime, endTime and startTimestamp, plus a fourth value named completedTime. AbstractExtractTracker sets it, either as given or converted with toSystemZoneTimestamp. InsertTableStatsSetter binds it at position 6 and UpdateTableStatsSetter at position 4, each with a UTC calendar, and the trailing comment in both says endTimestamp. ExtractionMonitor uses its null check to decide whether to write both the StartTimestamp__c and EndTimestamp__c fields.

The setters already carry comments warning that getter names differ from column names. That mismatch is the real problem, so a rename fixes it: the field, getter and setter become endTimestamp, getEndTimestamp and setEndTimestamp. I could instead add a comment or an alias getter, but that would keep two names for one value.

Because the accessors are public, I still need to search for any other callers of getCompletedTime or setCompletedTime. I'll also update the comment in ExtractionMonitor.

Binding positions, UTC calendars and null handling stay exactly the same. A test should pin down that the value set through the tracker is what both statement setters bind at their endTimestamp positions.